The error dialog in SwitchingObserver, shown when a response fails, sets its Cancel and Call Center button labels through TipsDialog.Builder fields that the builder no longer uses. This call site needs to use the builder's current negative/positive text naming so it compiles and keeps showing both buttons.

In SwitchingObserver, the error branch takes the response description from baseException and puts it into a TipsDialog.Builder as content. It assigns the designstandard_cancel string to cancelText and the designstandard_call_center string to confirmText. It then attaches a DispatchClickListener with action 2 as confirmListener and shows the dialog under the "tipsDialog" tag. The builder now names its button labels negativeText and positiveText, and other callers are moving to those names, so the old fields here would fail to resolve.

I am only renaming the two label assignments: cancel becomes negativeText and call center becomes positiveText. content, confirmListener, and the show call stay as they are. I am not adding fallbacks or a second path. A test should confirm that the dialog shows Cancel on the negative button and Call Center on the positive button, and that the positive button still triggers DispatchClickListener action 2. Any other TipsDialog callers still using the old field names probably need the same rename.